The colour constants in the theming package have lowercase names such as blue200 and green900, while the rest of our Compose code uses PascalCase for top-level constants. This makes the palette look like local variables. They should be renamed to PascalCase everywhere they are used, so the code base reads consistently.

PrivatePublicChip imports blue200, blue400, green200 and green900 from the theming package. A public chip gets a green background with dark green text; a private one gets light blue with blue text. The theming package is switching its palette to PascalCase names like Blue200 and Green900. The new theme file already builds its light and dark schemes from those names. Once the palette is renamed, the old imports here stop compiling.

I'm renaming the four imports and the four places they're used. The colour choices and the isPublic branching stay exactly as they are. I'm not keeping aliases with the old lowercase names: two spellings of the same palette would defeat the point. That means every other importer has to move in the same pass, including the map view, MapUserState and MemberItem. I should probably search the project for any leftover lowercase imports. A compiling build and an unchanged preview of both chip states are the real checks; there is no behaviour to test.